The label-selection code treats labels as `Account` objects from `com.welrafen.model2`, using an account's nickname for the label name, its username for the id and its token for the type. That misuse of an account model makes the label code confusing to read and maintain. Labels should be carried by a generic record type instead, and label selection, display, deletion and search should behave as before.

LabelClickListener keeps a `label` of type `Account`. When tapped, it walks `activity.selectedLabels`, casts each entry to `Account` and compares `getNickname()` against the label's nickname to decide whether the label is already selected. Apart from the search task, which stored the name with `setName`, the label text lived in the nickname slot, so the plan is to move to `com.welrafen.data2.Record` and read the name through `getSecond()` everywhere. The callers must be switched in the same step: `SelectLabelActivity` builds both lists and constructs this listener, so its casts and its constructor argument have to agree. `DeleteLabelTask`, `AddLabelConfirmListener`, `LabelLongClickListener` and the search classes change with it, and the id moves to `getFirst()` and the type to `getThird()`. A quicker route would be leaving Account in place with aliases, but that keeps the misleading names.

The matching logic itself stays the same: the null check on the selected entry's name, string equality and the break on the first hit, so selection toggling should not change. Any remaining `Account` cast on these lists would compile but fail at runtime, so other users of `selectedLabels` and `allLabels` still need a look. A test should check that tapping an unselected label selects it and tapping it again deselects it, matching by name only.